The PIN authentication step does not work reliably. The presenter behind it is built with no way to receive its collaborators: the session, the DAOs, the preferences and the API client are never supplied. Confirming a PIN can therefore fail on a null session or repository. It also stores the signed-in account as a sync DTO instead of the app's user model, and it does not hand off to the main screen the way the rest of the app now expects. The presenter should be provided by dependency injection like the email login and registration screens. It should persist the user through the user DAO and open the main screen once authentication succeeds.

Today `AuthPresenter` extends the non-generic `BasePresenter2` and has a no-arg constructor. Its five `@JvmField` properties are plain nullable fields that nothing fills in, so `session!!` in `saveCredential` and `repository!!` in the push-token step are waiting to throw. The types also look crossed. `deviceStore` is a `UserDao` and `outbox` is a `TempUserDao`, yet `outbox` is where the credential gets inserted, built as a `LastSync`. The Rx chain runs on `IoScheduler.io()` and `MainScheduler.mainThread()`. On success it calls `onAuthenticated()` on the view.

I'm following the pattern the new email presenters use. That means an `@Inject constructor()`, `@Inject @JvmField` on each field, and `BasePresenter2<AuthView>` so the view type is stated. I'd rather use field injection than move everything into constructor parameters, because the email presenters on this base already take their dependencies through fields. Changing only this one class would break that consistency for no gain. I'm swapping the two DAO types so that `outbox` is the `UserDao` and stores a `User(email, prefix, null, session)`, which is also what `session.saveLastSync` will receive. That call probably needs its parameter type checked. `deviceStore` becomes the `TempUserDao`. For scheduling I'm using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, to match the activities that were just moved off their odd helper calls. The view callback becomes `openMainScreen()`, so `AuthView` and the activity that implements it need that method.

The `(view as AuthView?)` casts and the loading callbacks in the success and error branches stay as they are. The DI module or component also has to be able to provide every injected type. A test should build the presenter through the graph and assert that every field is non-null. It should also check that a successful PIN response inserts a `User` through the `UserDao` and triggers `openMainScreen()`, and that a failure reaches `showError`.